The board-climbs filter bottom sheet reads view-model members under names like climbFeatures, onFeatureSelected, gradeLimit, startGradeTitle and onSortOrderChanged. FilterBoardClimbsViewModel does not expose members under those names, so the sheet cannot be wired to it. The view model should offer them, backed by the state and handlers it already holds, without changing behaviour.

Today the view model keeps its state in fields such as defaultGradeRange, boardGrades, holds, gradeRangeFlow, climbs and climbCounts. Its constructor builds three handler objects: a GradeRangeSetter stored as onFilterAction, a ClimbFeatureToggle stored as onSearchAction, and an OrderSetter stored as onResetAction. The bottom sheet, for example where it passes climbFeatures and onFeatureSelected to ClimbFeatureList.ClimbFeatureSelector, expects different names. I do not want to rename the existing fields, because other code probably still uses them. Instead I add public final fields under the names the sheet expects and point them at the same objects. That gives one source of truth and no second flow or handler to keep in sync. The name-to-source pairing is not obvious in every case, for example endGradeTitle comes from holds. I match each declared type (d_2, j_2, n0_2) to its source's type and map each handler by its class.

Because the handlers are built at the end of the constructor, I assign the new fields after them. Assigned earlier, onFeatureSelected, onGradeRangeChanged and onSortOrderChanged would copy null instead of the handler instances. A test should check that each new field is the very same instance as its source, especially that the handlers are not null. I still need to check that the other bottom-sheet call sites read only these names.